When the Word editor reloads saved macro settings, each macro's execution order is lost. The stored order is read and then ignored, and another field is fed into the macro in its place. Reopening a model should restore every macro with the same type and execution order that was saved.

In the loop that rebuilds macros from the stored ArrayVariable entries, slot 0 holds the name, slot 1 the module, slot 3 the argument string, and slot 2 an integer that the code calls execOrder and passes as the Macro constructor's first argument. Slot 4 is read with getAsString() and the result is thrown away. Given the constructor's signature, the first argument is probably the macro type, not the order. So the real execution order in slot 4 never reaches the macro, and the type is held under a misleading name.

I'll rename the slot-2 value to mType and keep passing it to the constructor. I'll read slot 4 as an int and apply it with setExecutionOrder before setArguments. Someone still needs to check how the save side writes slot 4, so that getAsInt matches what it stores. An empty or missing slot 4 in older models also needs a look. A test should round-trip a model with a macro and assert that both the type and the execution order survive reload.